The passkey error mapping is written against credential-exception and DOM-error types with short, unclear names such as e_2, m_2 and d_2. Nobody can tell which Credential Manager failure lands on which status code, and the DOM error type is worked out from a runtime class name that probably matches no meaningful key. The mapping should name the Credential Manager create/get exception types and DomError directly. The status codes, cancellation handling and JSON output should stay the same in shape, but report readable error type names. The passkey and Google sign-in clients need to use the same types.

Today PasskeyError marks an error as a credential error when the cause is a g0.e_2 or an m_2. It then walks an ordered chain. The n_2/f_2 pair maps to 139001, o_2/h_2 to 139005 and q_2/j_2 to 139002. A d_2 or a_2 cause has its carried h0.e_2 pulled out through a() and passed to mapDomError. An r_2 cause maps to 139003, and anything else falls back to 139011 for action 1 or 139010 for action 2. isUserCanceled treats k_2 and c_2 as always canceled. None of these names says what it is, so checking the mapping against Credential Manager's documented failures is guesswork.

The bigger problem is in mapDomError. It sets domErrorType by passing the DOM error's class simple name to UjWebAuthDomErrorType. The JSON output reports credentialErrorType the same way, from cause.getClass().getSimpleName(). As long as the referenced types carry names like e_2, that lookup probably cannot hit a real key like a NotAllowedError-style name, and domErrorType stays UNKNOWN_ERROR. The NOT_ALLOWED branch and the cancel check that depends on it then never fire as intended. The JSON also reports an unreadable type name.

So I am referencing the androidx.credentials types themselves. CreateCredentialException and GetCredentialException become the credential-error gate. The Interrupted, ProviderConfiguration and Unsupported variants of each take the first three branches. GetPublicKeyCredentialDomException and CreatePublicKeyCredentialDomException supply the DomError through getDomError(), NoCredentialException gives 139003, and the two Cancellation exceptions drive isUserCanceled. I am keeping the branch order exactly as it is, because the first match wins. I prefer this to keeping the short names and adding a hand-written name table in UjWebAuthDomErrorType, because that table would quietly break whenever a class name shifts. The lookup call also moves from cast to fromKey. I need to confirm that UjWebAuthDomErrorType exposes fromKey under that name and that it still falls back to UNKNOWN_ERROR for a key it does not know.

This cannot be done in PasskeyError alone. PasskeyClient builds requests and receives failures from the same manager, and GoogleSignInManager handles GetCredentialException in handleCredentialFailure. Both have to move to CredentialManager, CreatePublicKeyCredentialRequest, GetCredentialResponse and the rest in the same step. Otherwise the exceptions handed to PasskeyError are of types the new instanceof checks do not recognise, and everything would drop to the generic fallback codes.

A few edge cases need care. NoCredentialException is probably a GetCredentialException subtype, so it still passes the gate. It sits after the DOM branches, which matches its old position. hasCredentialException must remain true only for the two DOM exception types, since the JSON DOM details depend on it. mapDomError must keep assigning domErrorType before the NOT_ALLOWED check, because isUserCanceled reads it. The text check for "canceled" stays as it is: only all-lowercase or all-uppercase matches count. I also keep the comments in step with the new names so they explain the mapping rather than echo short codes.

A test should build each exception type for both actions and pin the resulting errorStatus: 139001, 139005, 139002 and 139003 for the mapped types. An unmapped create or get exception should fall back to 139011 or 139010 depending on action. A Cancellation exception must make isUserCanceled true. A GetPublicKeyCredentialDomException carrying a not-allowed DomError should yield NOT_ALLOWED_ERROR as domErrorType rather than UNKNOWN_ERROR. The JSON should show the readable simple name under credentialErrorType. Non-credential exceptions should leave credentialError false.